The V2 orders-notification purchase subscriber extends an unclearly named base type `j_2` and overrides methods called `a`, `b` and `g`. It reads the purchase through `b()`, `a()` and `f()`. Nobody can tell which callback handles errors, completion or results, or which purchase fields go into `verifyPurchase`. It should read as an ordinary RxJava subscriber with descriptive purchase accessors, and behave exactly as it does now.

Today the subscriber extends `j_2<PurchaseResponse>` and overrides three opaque methods. From their bodies I read `a(Throwable)` as the error path, which dispatches an empty `ActivePurchase` when a listener is set. `b()` is the empty completion hook. `g(PurchaseResponse)` is the result path, which verifies a matched purchase or otherwise falls back to `readStatusFlagThree`. The purchase arguments come from `b()`, `a()` and `f()`, and their meaning is unclear. The sibling subscribers (orders-notif, RenteNix, pump) and `PurchaseManager` use the same naming, and they are being moved to `rx.Subscriber`, `rx.Scheduler` and `CompositeSubscription` together. This class has to follow so it still fits the shared observable plumbing.

I keep the bodies unchanged. The base type becomes `rx.Subscriber` and the overrides become `onError`, `onCompleted` and `onNext`. The `@Override` annotations make the compiler confirm that each one really maps to the RxJava method. I am not wrapping the old type in an adapter, because that would keep the unreadable names alive. The purchase accessors become `getOriginalJson`, `getOrderId` and `getSignature`. I have to keep that order, because `verifyPurchase` is positional and swapping order ID and signature would still compile. A test should pin down that `onNext` with a non-null purchase passes those three values in that order, that a null purchase falls back to `readStatusFlagThree`, and that `onError` dispatches only when a listener exists.